The list screens that use the ListViewAnimations library (likes, replies, notifications, find tabs) still compile against the library's old package and API. We want to move to the newer release, so these fragments must build and keep their swing-in and scale-in entry animations.

Right now LikeFragment imports SwingBottomInAnimationAdapter from the com.haarman.listviewanimations package. It wraps likeListAdapter in that adapter, hands it the inner ListView from likesPTR.getRefreshableView() through setListView, and then sets it as the pull-to-refresh list's adapter. The newer library release moves these classes to com.nhaarman.listviewanimations and renames setListView to setAbsListView, probably because the method now takes any AbsListView and not just a ListView. Against the new jar, the import and the method call no longer resolve.

The fix here is the new import plus the setAbsListView call. The order stays the same: the view is bound before the adapter is attached, because the wrapper needs it to drive its animations. I'm not adding a shim or keeping the old jar alongside the new one. Every caller needs the same edit, including ReplyFragment, NotifyFragment, FindTabFragment and the ScaleInAnimationAdapter use in FindTabFragmentOld. I still need to search for any other com.haarman references and update the dependency itself. Checking this mostly means a clean build, then confirming that rows still animate in on each screen after a refresh.